BnvItemView reads its icon and title from the styled attributes by hard-coded positions 0 and 1. It relies on a comment saying the declared attribute order matches. If the styleable is reordered or extended, the view silently picks up the wrong value. The lookups should follow the attribute names instead.

Right now BnvItemView's init obtains the TypedArray for R.styleable.BnvItemView and calls getDrawable(0) for the icon and getString(1) for the title. A comment justifies those numbers by the attribute order. Nothing in the code enforces that order. Adding an attribute to the declare-styleable, or one that sorts differently, would shift the indices. The view would then quietly show no icon or the wrong text instead of failing to compile. The generated index constants R.styleable.BnvItemView_bnvIcon and BnvItemView_bnvTitle already encode the correct positions. Using them removes the dependency, and the explanatory comment becomes unnecessary.

I'm doing the same cleanup in DrawerItemView and CustomProgressView, which have the identical pattern, alongside a few other magic literals elsewhere. Behaviour should be unchanged as long as the current order really is icon then title. The recycle call and the binding assignments stay as they are. A useful check is to inflate a BnvItemView with both attributes set and assert that txtTitle shows the title and imgIcon holds the drawable.